The offer/reward list fragment still declares a fragment-wide field for the item loaded when an entry is tapped. Each tap's background task already keeps its own copy, so the fragment-level field is dead and misleading. It should go, along with similar leftovers in the news, venue and event list fragments.

In OfferRewardListFragment, the fragment declares mOfferAndConfig with the comment "the item loaded from the server for the clicked entry". The anonymous AsyncTask created on a tap declares its own mOfferAndConfig, commented as keeping each tap's result so that a later tap's download can't replace it. Inside the task the inner field shadows the outer one, so the fragment-level field is probably never written or read. I still need to check the rest of the file for any use outside the task. Keeping it only invites someone to use the shared field and bring back the overwrite problem the per-task field exists to prevent. So I am deleting the outer field rather than reusing it, and I am moving its description onto the inner field so that field explains what it holds.

The other list fragments carry the same pattern: mNewsDetailsItem in NewsListFragment, mVenueDetailsItem in VenueListFragment and mEventDetailsItem in EventListFragment. I am removing those too, after confirming that nothing in those classes still references them. No behaviour should change, so the first check is that everything compiles. A useful test taps two entries in quick succession and checks that each opens with its own downloaded data.